ScreenContent still refers to opaque helper types and fields: `e1_2$a.b` for the inspector info passed into the composed modifier, and `x_2` for the Box measure policy. These do not say what they are and may not resolve against the real Compose API. I want both replaced with the real Compose API names so the file reads and compiles against the library directly, without changing behaviour.

Inside ScreenContent, a modifier is built from `q1_2.h(q1_2.p(Modifier.Companion))` and null-checked. It is then passed to `o1.g_2.a` together with `e1_2$a.b` and a new `d2_2`. That call composes a modifier with inspector info, and the value it needs is the "no inspector info" constant. The Box measure policy from `s0.h_2.d(...)` is typed as `x_2`, but it is used as a layout MeasurePolicy. Sibling files are already moving the same way. They write alignments as `androidx.compose.ui.BiasAlignment` and its nested types, and they use `Ref.LongRef.element`, so this file is lagging behind.

I'll fetch the inspector value with `InspectableValueKt.getNoInspectorInfo()` and drop the `e1_2$a` import. I'll type the local as `MeasurePolicy`, and I need to check that `MeasurePolicy` is imported or otherwise resolves. The arguments, the group keys (733328855 and -1323940314) and the consumed composition locals all stay the same. I still need to check that `o1.g_2.a` accepts the Kotlin function type that `getNoInspectorInfo()` returns. A test should confirm the screen still composes, and that the modifier still carries no inspector info.